Callers of the business-layer lookup methods (findByPk, findFirstTO) still cast the result to the entity type, even though the BL class is generic over that type. These redundant casts add clutter and can hide type mistakes. They should go wherever the typed result already fits.

In getRunHistory and readCurrentAutomation, the code calls findByPk and casts the result to Automation. AutomationBLImpl extends UctoBLImpl<Automation>, so the lookup probably already returns Automation through the type parameter, which makes the cast dead weight. The same pattern repeats across the codebase: DoklSklad, VazbaDokl, Ucet, Mena and others get cast after findByPk or findFirstTO on their typed BLs. I drop the casts instead of adding typed wrapper methods, because the generic signature already gives the right type.

Where a BL comes from WSBLFactory or getVoBL, the cast to the concrete BL class stays. Only the cast on the returned value goes. The null checks and WSObjectNotFoundException handling stay as they are. This is a compile-time cleanup with no change in behaviour. The main test is that everything still compiles without unchecked or incompatible-type errors, and that existing lookup tests still pass.